Several player screens each carry their own copy of the Help button's touch handling: a short tap opens that screen's help page in a full-screen dialog (nothing when the suppresshelp setting is "1"), and a one-second hold opens the TD PIN screen. The ranking screen has its own slightly different copy, as do the player-ID and confirm-pairs screens. Keeping these in step by hand is error-prone. The Help button should behave the same on every player screen, with one shared place to fix or change it, while each screen still shows its own help page.

Right now RankingActivity defines `helplistener`, an anonymous `View.OnTouchListener`, plus a `Timer tid` field. On ACTION_DOWN it schedules a 1000 ms task that starts TDPINActivity and clears `tid`, and marks the button pressed. On ACTION_UP, or when the finger leaves a hit rect grown by one button size on each side, it cancels the timer and unpresses. On an ACTION_UP inside that area, unless `db.get_setting("suppresshelp")` is "1", it opens an AlertDialog with a WebView on recap.html, stretched to MATCH_PARENT. EnterPlayerIdActivity and ConfirmPairsActivity have near-copies, but theirs also turn on zoom and wide viewport, keep link clicks inside the WebView, and hide the soft keyboard once the page loads. The ranking copy has none of that, which shows how the copies drift apart.

I'll move the logic into a single `HelpTouchListener` in the Misc package. It takes the Activity, so it can start TDPINActivity and build the dialog, and a page name such as "recap". The timer becomes a field of the listener instead of the activity. In RankingActivity that means dropping `helplistener`, `tid`, and the imports only they used (AlertDialog, Rect, MotionEvent, WebView, Timer, TimerTask). `helpbutton` then gets `new HelpTouchListener(this, "recap")`. `db` stays because `oklistener` still reads `game_end`. I could have put a shared base activity under these screens, but that would tie unrelated screens to one superclass just for a button. A plain listener object is lighter, and the call site reads clearly.

The shared class probably builds the asset path from the page name, and it imports WebViewClient and InputMethodManager. So the ranking help dialog will probably gain the zoom, link and keyboard handling the other screens already have. I want to confirm that and check that recap.html still renders well with wide viewport on. The listener probably reads suppresshelp through its own Sqlhelper, which I should check too. The hold still fires from a Timer thread and calls `startActivity` from there, the same as before. The button keeps its existing behaviour through the hit-rect inset and the check for `tid != null`: after a hold has fired, a later ACTION_UP shows no help.

A test should check four things. A short tap opens the recap help page. With suppresshelp set to "1", a short tap shows nothing. A hold of at least one second opens TDPINActivity and no help dialog on release. Dragging well off the button before release cancels both. The same checks on the player-ID and confirm-pairs screens would confirm each still loads its own page.